The callback interface that popup menus use to notify their owner has misleading names. "Shown" arrives as onStateChanged, "hidden" as onErrorCode, and "item chosen" as onMessage. These names hide what the callbacks mean and invite misuse. The interface and its methods should be named for the menu events they report.

Right now BaseScreen implements DialogListener and InputListener. MenuItem keeps an InputListener. When a menu appears, notifyShown calls onStateChanged(alignType). When it hides, notifyHidden calls onErrorCode(alignType). A chosen item reaches onMessage(item), which dismisses the active dialog if it matches and then calls closeDialog. Both the shown and hidden callbacks in BaseScreen only request a repaint. Nothing about these callbacks is actually about errors, generic state or messages. They are purely menu lifecycle events. So I am renaming the interface to MenuListener and its methods to onMenuShown, onMenuHidden and onItemChosen. The behaviour stays the same, and the Javadoc gets updated to match.

This is a pure rename, so every reference has to move at once. That means the field and constructor in MenuItem, the factory methods createLabeled, createPopup, buildMenu, createDialog, buildDialog and createMenu, and the ScrollableField constructor. Any other implementers or callers elsewhere still need a search. Compilation is the main check. A test could still confirm that showing and hiding a menu triggers a repaint, and that choosing the active dialog item dismisses it.